The car recognition result page is out of step with the rest of the app. The fragment refers to view and variable names that its layout binding probably does not provide. Its title-bar listener overrides a method with an unclear name instead of the library's left-click callback, and it navigates to the scan page through a call other than the one the base fragment offers. As a result the page may not build or behave, and the back arrow may not close it. It should compile against its binding, show the car picture, close on back, and return to scanning like the other result pages.

Right now the fragment talks to its binding through names that probably do not match what data binding generates for its layout. The picture is set on `mDatabind.foodImage` in three places: on a cache hit, when the preload succeeds, and for the `pic_tool_result_quesheng` fallback when it fails. The view model and click handler are assigned as properties `viewModel` and `clickActions`. The title bar is reached through `includedTitleBar`. The `OnTitleBarListener` object overrides a method with an unclear name, `ᖦ`, rather than `onLeftClick`, so the back arrow probably never calls `lifecycleActivity?.finish()`. The rescan action calls `start(...)` with `ToolScanFragment.newInstance`.

The sibling result fragments for food, all-scan and money give the pattern to follow. They call explicit setters on their bindings, with a click variable name that is not the same in every layout (`setClickProxy`, `setHandler`). They override `onLeftClick` on the title bar listener. The money and all-scan pages use `ivFood` for the picture. For this page I still need to open its layout and check that the image id is `ivFood`, that the click variable is called `click`, and that the included title bar has the id `includeTitle`. I should not copy another layout's names, because they clearly differ from page to page. I also need to confirm that `startFragment` exists on the base fragment with the signature the scan fragment needs.

I am keeping the behaviour and changing only the names. A recycled cached bitmap still counts as a cache miss. A failed preload still shows the placeholder and leaves `resultBitmap` null, and the existing comment notes that saving then passes a null bitmap. Reading `INTENT_TYPE` with a default of 1, the status-bar setup and the rescan arguments (`recordTypeId`, `defaultItem`) stay as they are. If the layout uses different ids than I expect, the build will fail on them, which is the check I want.

Tests should pin down a few things. Tapping the title bar's left button finishes the activity. A valid cached bitmap ends up in `ivFood`, and a recycled one triggers a reload instead. A failed preload shows the placeholder resource. The rescan click opens the scan fragment with the record's type and the last matching item.